On the old-activities list screen, tapping the location text crashes if no list response has loaded yet, or if a later response came back with an empty body. An empty response also throws away data that had already loaded. Separately, loading more items keeps asking for the same page instead of the next one. The screen should keep the last good data, ignore location taps until data exists, and advance through pages as items load.

Right now `onResponse` assigns `response.body()` straight to the `info` field before checking it. A null body therefore wipes out whatever was loaded before, even though the method logs and returns early. The click handler for `localTv` calls `info.getData()` without any check, so it throws when `info` is null. That happens before the first response arrives, and again after any empty response. My fix is to hold the body in a local, return on null before touching the field, and only then assign `info`. `mPullLv.onRefreshComplete()` still runs first, so the refresh indicator is released on every path. In `onClick` I also require `info != null` before building the `LocationEvent`. Guarding only the click would still let an empty response throw away good data, so I do both.

Paging is a separate bug. The method that sets the title and appends `getPastList()` to `pastLists` never advances `page`. The next request probably reuses the same page number and appends duplicate rows. I increment `page` at the end of that method, so it only moves after data has actually been appended.

Tests should check three things. A null body after a good one leaves `info` and its place name intact. Tapping `localTv` before any response does nothing. Two successive loads request different pages.